LabelScaleTest carries its own private helpers for finding a shown text view and tapping its nearest clickable parent. That logic duplicates what the shared test base probably already offers. The test should rely on the shared behaviour so tap handling is maintained in one place.

Right now LabelScaleTest defines a private static tap(View, String) that walks up from the found view to the first clickable ancestor, calls performClick and then waitFor(() -> true). It also defines a recursive find that matches a shown TextView whose text equals the given string. The test reaches these through a call like tap(activity.getWindow().getDecorView(), text). I believe AppTestBase, which the test extends, already provides an equivalent tap, so these private copies shadow it and duplicate it.

I plan to delete both private helpers and leave the call site alone, so it resolves to the inherited method. I still need to confirm that the base version is accessible from the subclass, takes a View and a String, is callable from a static context, and behaves the same way: shown-only matching, climbing to a clickable parent, and waiting after the click. Otherwise the test would not compile or would tap a different view. No other callers of find appear in this class, so removing it is enough. The existing label-scale tests should keep passing unchanged, which pins down that the shared tap behaves like the local one.